The detail screen uses two view models with confusingly similar names. `DetailViewModel2` loads the term entry shown in the detail and gallery screens. `DetailViewModel` backs the link preview sheet. A reader can't tell from the names which does what. Both should get names that state their purpose, without changing behaviour.

`DetailViewModel2` is the activity-scoped model. `BaseDetailActivity` calls `loadDetail` on it, `DetailActivity` and `GalleryActivity` call `bind` on it, and `DetailFragment` gets it from the activity's `ViewModelProvider` so the extras load only once. The "2" suffix says nothing about its role. `DetailViewModel` is used only by `LinkPreviewSheet` and `LoadLinkInfoJob`. I'll rename them to `TermDetailViewModel` and `LinkPreviewViewModel`. A doc comment would be a weaker fix, because the names are what people see at the call sites. The log `TAG` constants get renamed too, so log filtering matches the class names.

This is a rename only. In `DetailFragment` that means the `viewModel` field type and the `ViewModelProvider(owner).get(...)` call. The owner fallback to the fragment stays as it is. `ViewModelProvider` keys models by class, so the fragment and activities must all ask for the new class, or they would get separate instances. Imports elsewhere still need a look. A test should confirm that the fragment and activity get the same instance.